AbstractEvaluator no longer fits the visitor and support APIs it depends on. The reflection helpers are now called FieldReference and MethodReference. The work counter is now ComplexityTracker. The visitor interfaces are generic in their return type. Effect method calls are now represented by the MethodCall type in the expression visitor package. The evaluator still uses the old names, raw types and the old effect-visit method names, so it does not line up with the current interfaces. It needs to implement those interfaces as they are now, with its evaluation behaviour unchanged. DependencyGraph and the other callers can then build against it.

Today AbstractEvaluator implements the raw Visitor and ExpressionVisitor interfaces. It takes a WorkTracker and refers to FieldRef and MethodRef. Its effect callbacks are visitMethodCallEffect and visitInvokeDynamicEffect, and the first of these builds an EffectMethodCall. Around it, things have moved. EffectTranslator now implements ExpressionVisitor<CompositeConstraint> and uses FieldReference and MethodReference. InvokeDynamicValue has accept(ExpressionVisitor<T>, int) calling visitInvokeDynamic(node, arguments, depth). DependencyGraph filters effects by MethodCall and takes a ComplexityTracker. The evaluator has to be brought onto those shapes, or it stops matching the interfaces it claims to implement.

The core of the fix is renaming and adding type parameters, not logic. The evaluator returns sets of expressions but its methods are declared as Object. I will implement Visitor<Object> and ExpressionVisitor<Object> rather than a narrower type. That keeps every method body and return statement as it is. It also keeps evaluate's callers working as before, since DependencyGraph calls eval.evaluate(effect).stream(). Picking a precise Set type would be tidier, but it would spread changes into code I don't need to touch here.

Some signatures have to match the generic interface exactly. visitList, visitMethodCall, visitLambda and visitInvokeDynamic now take List<? extends Expression> instead of a raw List or List<Expression>. The effect callbacks become overloads, visitMethodCall(MethodReference, boolean, List) and visitInvokeDynamic(InvokeDynamicInsnNode, List). Both names already exist with a trailing int depth parameter, so I need to check that overload resolution is unambiguous. For visitInvokeDynamic the parameter counts differ, and for visitMethodCall the parameter types differ (boolean and List versus List and int), so it should be. The method-call effect now constructs MethodCall from the expression visitor package in place of EffectMethodCall. That matters because DependencyGraph's filter and cast now test for MethodCall. If the evaluator kept producing the old type, the cast would fail or the assertion would fire.

With the raw map removed, type inference in the list-based constructor gets harder. IntStream.collect with LinkedHashMap::new may no longer infer a Map<Expression, ProvenanceValue> that fits the delegating this(...) call. I will give an explicit type witness on collect rather than restructure that code. The tracker field and both constructors switch to ComplexityTracker. I am assuming it keeps increment() and add(...), since the bodies call both. That needs a check against the class.

One edge case matters. visitField and visitFieldAssignment take a nullable receiver, and that null handling stays untouched. Only the FieldReference type changes. In the effect visits the depth argument -1 is still passed to combinations and sumChildren, so budget accounting is unchanged. Other implementors of the two visitor interfaces, and any remaining users of EffectMethodCall or WorkTracker, probably need the same migration. I will search the project for them rather than assume they are done.

For tests, I want a case that evaluates a method-call effect against concrete arguments and asserts the results are MethodCall instances with the substituted arguments and the isStatic flag kept. Another should run DependencyGraph.build over a small summary whose effect calls through a lambda receiver, to confirm the cast path works end to end. A third should evaluate a static-field access and a field assignment with a null receiver and check the tracker is incremented as before.